The splash screen's Facebook native ad code uses unclear one-letter names for the ad, its listener and its calls (types like n, p and a_2, and methods like a, i, m, p). Nobody can tell what it does, and it probably does not build against the published Audience Network SDK. Other activities are moving to the SDK's documented names as well. The splash ad should be written against the public SDK API (NativeAd, NativeAdListener, onAdLoaded, onError, loadAd and so on). It should behave exactly as it does now: shown and filled on load, and only logged on error.

Today loadFbNativeAd creates a Facebook ad of type n with the fb_native string and attaches an anonymous listener of type p. The single-argument a callback makes the container visible and inflates the ad unit without attaching it. It then fills the title, social context, body, call-to-action and sponsored label from accessors named m, p, n, o, k and q, adds an options view of type com.facebook.ads.b, and registers the unit through another overload of a. The two-argument a only logs. Then the listener is set with a and loading starts with i. Read this way, the code cannot be checked against the SDK documentation, and the doc comment on loadFbNativeAd has to call the load callback "the single-argument a callback".

The cause is the naming, not the logic. Each one-letter member stands for a documented Audience Network member, and the surrounding code makes the mapping clear. m fills the title, so it is the advertiser name. k gates the visibility of the call-to-action, so it is hasCallToAction. a with the media view, the icon and the clickable list is registerViewForInteraction. i comes right after the listener is set, so it is loadAd. com.facebook.ads.b built with the context, the ad and true is the AdChoicesView. For the error, a and b give getErrorCode and getErrorMessage. I map each one and import Ad, AdChoicesView, AdError, NativeAd and NativeAdListener in place of n and p.

I rename in place and do not restructure. I could move to a newer binder or a layout-based setup, and I could also tidy the unused clickableViews list, which is built but never passed: registerViewForInteraction still receives its own Arrays.asList of the title and the button. But the goal is a readable version with the same behaviour. The other activities changing alongside, such as the interstitial and unified native ad code, follow the same pattern of mapping names one to one. So I keep every statement and its order, including the INVISIBLE-not-GONE choice for the button and the removeAllViews-then-add sequence.

One thing I cannot resolve by reading the body: the three remaining empty overrides. Their bodies are empty, so nothing shows which of the listener's other callbacks each one is. I change only their parameter type from a_2 to Ad and keep the names b, c and d. These still need a look against the NativeAdListener interface in the SDK version we compile with. If that interface declares differently named methods, these overrides will not compile and must take those names. I also update the doc comment so it says the container is filled only in onAdLoaded.

Edge cases stay where they were. If the load fails, onError logs the code and message under the "hr" tag and leaves the container in its previous state. A repeated load still clears the container before adding the new unit. The sponsored label and the social context come straight from the ad, so empty strings simply show as blank. Other files in the project still import similarly unclear Facebook or Google types, for example in the ffmpeg helpers and further activities. Those need the same treatment before the build is clean. The fbNativeAd field type changes to NativeAd here as well.

For testing, the main check is that the project compiles against the real SDK. Beyond that, a test with the test ad placement should show that a successful load makes the container visible with exactly one ad unit after two loads. It should also show that the title and the call-to-action are clickable and that the AdChoices view appears. A failed load should only produce the log line and leave the container as it was.